The relay panel misbehaves in several ways. Tapping relay buttons quickly can send the wrong relay, because each send reads a shared value only when its thread gets to run. Pressing Connect freezes the screen for many seconds while the mapping is set up. Every return to the panel opens one more reader connection, and leaving the panel leaves the last one open. A failed mapping can still count as connected. I want every tap to send its own relay, the screen to stay responsive during Connect, exactly one live reader connection, and a clean disconnect when the panel is destroyed.

Today every click sets the static strJDQ and then starts TurnOnThread or TurnOffThread. Those are single shared Runnable fields that read strJDQ whenever their thread actually runs. With several taps in quick succession, later taps overwrite strJDQ before earlier threads read it, so two frames can carry the same relay byte and some relays never get sent. I'll turn both into factory methods that take the index as a final parameter, and the Runnable will capture that value. Every caller already sets strJDQ just before starting a thread, so each caller will pass it in at that point. I'm keeping the static itself because other code may still read it. A lock around the static would only narrow the race, while capturing the value removes it.

The Connect path calls P2PConnect on the UI thread, and that call sleeps in loops: about eleven seconds waiting for the server status, then a second per port-status poll. I'll move it to a worker thread, disable btnConnect while it runs, and handle the result in runOnUiThread. That is where the button is re-enabled, the label changes to "Close", and the reader and the "17" frame start. P2PConnect reports progress through setTitle, which must not touch views from a worker thread, so I'll override setTitle to post to the UI thread. There is also a correctness bug at the end of P2PConnect. For any status it doesn't recognise, it returns isNumeric(String.valueOf(port)), which for an int is probably always true, so a failed mapping can count as a success. That branch should call t2u.Exit and return false.

ReadDataThread keeps its socket, buffer and count as fields of the one Runnable object, so every thread started from it shares them. onStart starts another reader on every return to the activity. Because flag is static and set back to true there, the old reader never stops. onDestroy only clears flag, but the reader is blocked in read and checks flag only between reads, so its socket stays open. I'll move socket, buffer and count into run(). I'll keep the current reader's socket in a volatile readSocket field: a reader that connects closes the previous one, which makes the old thread's blocked read throw. onDestroy will close readSocket as well. I'm choosing to close the old socket rather than try to detect whether a reader is already running, because the connection may have died, and reconnecting on start is already the intended behaviour. flag becomes volatile since the UI thread writes it and worker threads read it.

There are a few edge cases in the read loop. When the board closes its end, read returns -1, and the loop would keep going every 500 ms forever. It should break and close the socket. The 19-byte state frame is posted to handler1 as the live readBuffer, which the next read can overwrite before the handler runs, so I'll post a clone instead.

I'll also make the static view, button and handler fields instance fields, so they no longer hold on to a destroyed activity. The comments describing strJDQ, the reader and onDestroy need to match the new behaviour. The sibling activities have the same static-field and blocking-connect patterns and should get the same treatment.

Tests should cover several things. Tapping all sixteen buttons in quick succession should produce sixteen frames with sixteen distinct relay bytes. Pausing, stopping and restarting the panel should leave exactly one connection on the board, and the relay buttons should still work. Destroying the panel should bring the board's connection count to zero. Any test that clicks Connect must wait until the button is enabled again before checking the title.